When several weighted text children share a row, one child that needs less than its equal share gives its leftover width to the children after it. Today the whole leftover is added to each later child's share instead of being split among them, so their maximum widths add up to more than the row. The free width should be shared out so the texts fit the available width.

In TextWidthLinearLayout's measuring loop, each weighted child starts with an equal share, everyExtraSpace. When a child's content width is below that share, it is capped at its content width, marked unweighted, and the unused part, deductSpace, is added to everyExtraSpace. Because everyExtraSpace is the per-child share, every later child gets the whole surplus. The code's own comment shows this: 90 over three children gives 30 each, and if the first needs 10, the next share becomes 50. The two remaining children then get 100, not the 80 that is left. With several short children, the overshoot grows with each cap.

I keep the single pass and its early capping, and change only how the surplus is shared. I count down a laterCount from remWeightCount at each weighted child. A capped child's surplus is divided by the number still to come, and the division is skipped when none remain, so the last child never divides by zero. Integer division can drop a few pixels of remainder, which I accept. The test puts texts of 10, 110, 300 and 300 px in a 400 px row and expects maxWidth of 10, 110, 140 and 140. The second cap follows from the first, which the old sum gets wrong. The comment needs the corrected example.